The adapter-rows test only checks that each adapter's row layouts inflate and hold the views the adapter looks up by id and type. It never checks how tall a row comes out. A row can grow taller than the screen and then cannot be shown or scrolled properly inside a list. We want the test to fail when any row layout that an adapter inflates, or is handed, measures taller than the window at that window's width. This should be checked at a phone size and at a large landscape tablet size, since the pad rows have their own layouts.

Right now the test walks every adapter source, finds the layouts it inflates (the `inflated` set) and the ones it receives (`given`), and checks view ids and types against them. Failures go into the `failures` set, and the test asserts that set is empty. Once that pass is done, the row layouts themselves are thrown away. So nothing ever measures a row, and a layout that becomes taller than the window still passes.

I'll gather every row layout name into a sorted set as the adapters are scanned, adding both `given` and `inflated`. After the scan, and before the final assertions, I'll run a height check twice: once for phone and once for pad. Each run sets Robolectric qualifiers: w360dp-h640dp-xhdpi gives 720×1280 px, and w1280dp-h800dp-xlarge-land-mdpi gives 1280×800 px. I'll build a themed inflater from the application with AppTheme, because the existing `inflater` field was probably created for other qualifiers. Each row is inflated into a FrameLayout parent and measured at EXACTLY the window width with UNSPECIFIED height, which is how a list lays it out. Any row whose measured height is greater than the window height becomes a failure, and the message gives the size. I'm reusing the `failures` set rather than adding a separate assertion so all problems show up in one report.

Pad rows are picked out by having "hd" in the name, and phone rows are the rest. "birthday" also contains "hd", so I remove that word before testing the name. That's a rough heuristic, and the doc comment should say so. Some layouts are merge roots that throw InflateException when attachToRoot is false. For those I fall back to inflating with attachToRoot true, which returns the parent, and measure that instead. The reflective `field(R.layout.class, l)` lookup is the same one the existing code uses.

Running the check under both qualifier sets means resource overrides for large or landscape screens are the ones that get measured. The test should pin down that no row collected from any adapter is taller than its window, on either form factor.